SplashActivityBase wires up Hilt injection through opaque short-named helpers: a listener interface b_2 registered via Y(...), and casts through f_2.a and gh.c_2. Nobody can tell what the injection path does or check it against the Hilt and AndroidX APIs. The injection logic should read in terms of the real framework types, while behaving exactly as it does today.

Today the class registers an anonymous b_2 through Y(...). Its a(Context) callback calls injectOnce(). A boolean guard makes sure the inject call runs only the first time. The inject call casts this through f_2.a to gh.c_2, takes generatedComponent(), casts that to SplashActivityInjector, and injects the activity. Judging by their shape, these are the context-available listener, the unchecked-cast helper and the component-manager holder. So I will use addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast, and GeneratedComponentManagerHolder. I need to confirm that BaseActivity descends from ComponentActivity so addOnContextAvailableListener resolves, and that the Hilt classes are on the classpath.

The injected guard stays unchanged. The listener can fire more than once, for example when a constructor fires again, and the guard keeps injection to a single call. A test should check that a SplashActivity ends up with its dependencies injected after creation, and that inject runs only once even when the listener fires again. Other files are changing alongside this one, and other generated-style bases probably need the same cleanup, but that still needs a look.